Calling removeLast on an empty list should fail the way Kotlin's own removeLast does, with a NoSuchElementException whose message is "List is empty." Today it reports a different kind of failure, so callers catching the standard exception miss it.

Right now ListUtils.removeLast first checks the list for null with list.getClass(). If the list is not empty, it removes and returns the element at size minus one. On an empty list it calls IllegalStateSupport.fail("List is empty.") and then has an unreachable return null to satisfy the compiler. That helper probably throws an IllegalStateException, which differs from the standard library's behaviour of throwing NoSuchElementException. I'll throw new NoSuchElementException("List is empty.") directly, import it, and drop the dead return.

I'm not routing this through another helper. A direct throw makes the control flow obvious to the compiler and to readers. I'll keep the message text the same and update the comment to match. The non-empty path stays as it is, and a null list still fails at getClass(). Callers that catch IllegalStateException around removeLast still need a look. A test should check that an empty list raises NoSuchElementException with "List is empty.", and that a non-empty list returns and removes its last element.